The home screen and the Bluetooth service exchange action codes and a connection-state code as bare integers (1, 2, 3, 5 through 12, 19, 22) in broadcasts and in the receiver's switch. Nobody can tell what "case 8" or "putExtra("action", 22)" means without opening the service, and if the service's numbering changes, this screen quietly breaks. I want these codes to refer, by name, to the values the service itself defines, so the two sides stay in sync and the code reads clearly. Behaviour must not change.

Right now HomeActivity talks to BLEService with hard-coded integers. It sends action 22 to ask for a reconnect when the system Bluetooth adapter is enabled, and sends 12 or 11 to start or stop the service. Its broadcast receiver reads the "action" extra and switches on 1 for connection state, 2 for RSSI, 3 for battery, 5 for an error message, 6 for sport data, 7 to show the alarm dialog, 8 for the statistic record, 9 for sleep status, 10 for the alarm clock, 11 to stop the service and 12 to start it. changeConnectionState switches on 19 for the connected state. The comments next to some cases are the only clue to what each number means.

The problem is coupling through literals. BLEService is the side that defines and sends these codes, so it is the natural owner of the names. Because this is the only file changing, the service probably already exposes matching constants for every code used here, and I must confirm each one's value. If a number here differs from the service's, the activity is already wrong, and swapping in the name would change behaviour; I need to check each mapping individually rather than assume.

I'll reference the service's constants directly rather than declare a private copy in the activity, which would just move the magic numbers and could still drift, or introduce an enum, which would mean changing the service and the intent payloads, since extras carry plain ints. Using BLEService's fields keeps the wire format identical and gives one source of truth.

There's a compile-time constraint: switch case labels in Java need constant expressions, so every referenced field must be a static final int initialised with a constant. If any is a plain static or computed at runtime, the switch won't compile, which at least fails loudly. I also need the values within the switch to be distinct, or the compiler rejects duplicate labels; that acts as a check that the service hasn't reused a number. The start and stop codes appear both as sent values and as handled cases, so they must use the same constant in both places. Code 4 isn't handled here and I'm not adding it; there's no default case either, so unknown actions still fall through silently as before.

I'm leaving the intent action strings, the "action" extra key and the other extra keys as literals; they're a separate cleanup. The comments beside the cases become mostly redundant, but I'll keep them since they do no harm. Other senders or receivers of these broadcasts elsewhere in the project probably still use raw numbers and deserve the same treatment later, but that doesn't affect correctness here as long as the values match.

For testing, behaviour should be identical, so the key thing to pin down is that each referenced constant equals the literal it replaces: reconnect 22, start 12, stop 11, connected 19, and the receiver actions 1, 2, 3, 5 through 10. A small unit test asserting those values would catch a future renumbering of the service that the activity was relying on. Beyond that, broadcasting each action to the receiver and checking the matching branch runs — start and stop service, alarm dialog, sport-data handler message — confirms dispatch is unchanged.